When the installer runs silently from a script and ends before its last panel, the errors it registered are never reported. The Finished panel would show them, but a run that stops early never gets there, so the user sees only an exit code and nothing about what went wrong. A retry/cancel question in a silent console run also waits for input that never comes. A silent run should ask nothing, print each error it hit once to the console, and end with a failing code. That way scripted and Docker-image installs can tell the user why they stopped.

Today `InstallerWizard.run()` walks the panels and `runWizard` marks the last entry. Registered errors reach the user only through the last panel, which lists them. A silent run can also end earlier. One case is a fatal path that calls `ia.registerError(new InstallerError("Installer", 0, text))` and then exits. Another is a panel whose work leads to `Cleanup.exit`. In either case the accumulated `ia.getInstallerErrors()` never get printed. A retry/cancel dialog in console mode prints the question and then waits for an answer, which blocks a scripted run.

I want the errors printed at exit, not at every exit point. So I register an `InstallerExitListener` in `run()` only when `ia.isSilentInstall()` is true. It catches every way out without my having to find each caller of `Cleanup.exit`. A volatile `errorsShown` flag records whether the last panel was reached or a fatal error was already displayed. `runWizard` sets it with `|= last`, and the fatal path sets it to true right after registering its error. On exit, `printErrors` prints only level-0 errors, and only when the flag is false.

Some messages were already printed on the console by a dialog during the run. To avoid printing them twice, `DistManGUIUtils` records every console-displayed text in a synchronized set and exposes `shownOnConsole`. `DistManDialog.retryCancel` has to change too. In console mode during a silent install it displays the message as an error and returns 1, meaning Cancel, instead of prompting. Because that goes through `displayError`, the text lands in the set and is not repeated at exit.

Tests should cover a silent script install that hits a file error. It should exit with 1, print "ERROR: The file " and never show the "Response [r]" prompt. They should also cover a script replay with `-dockerCreateImage` whose products are not containerized. It should exit with 1 and say "are not docker containerized".